When cropping is enabled in the photo selector, choosing an image from the album or taking a photo opens the crop screen, but the cropped result never reaches the listener. Returning from the crop screen with a successful result is silently ignored, so callers never get the cropped file. Successful crop results should be recognised and delivered the same way uncropped images are, whether the selector is driven from an Activity or a Fragment, while cancelled results and unrelated request codes stay ignored.

Both `onActivityResult` overloads accept a result only when `mCurrentRequestCode == requestCode` and `resultCode` is `Activity.RESULT_OK`. When `mNeedCrop` is set, the crop path creates `mPhotoFile`, works out the size with `getCropSize`, and launches `IntentUtils.cropImage` with `REQUEST_CROP_IMAGE` as the request code. That result comes back carrying `REQUEST_CROP_IMAGE`, not the caller's code in `mCurrentRequestCode`, so the guard rejects it. Nothing records that a crop is in flight either: `mRequestType` still holds the album or camera type.

I can't simply overwrite `mCurrentRequestCode` with `REQUEST_CROP_IMAGE`. The caller's code is probably what the listener is meant to get back, so I leave it alone. Instead, just before calling `cropImage` in both the Activity and Fragment paths, I set `mRequestType = REQUEST_CROP_IMAGE`. Then I widen the guard in both overloads: a result passes if it matches `mCurrentRequestCode`, or if `mRequestType` is `REQUEST_CROP_IMAGE` and `requestCode` is `REQUEST_CROP_IMAGE`. That keeps a stray crop-coded result from being accepted when no crop was started, and `RESULT_OK` is still required, so a cancelled crop stays silent. The finishing-Activity and null-Fragment early returns run before the guard and are unchanged. I still need to check that the body inside the try has a branch for `mRequestType == REQUEST_CROP_IMAGE` that hands `mPhotoFile` to the listener, and which request code it reports.

Tests should cover three cases, for both Activity and Fragment:
- Album or camera with cropping on, followed by an OK crop result, calls the listener with the cropped file.
- A cancelled crop gives no callback.
- A `REQUEST_CROP_IMAGE` result arriving when no crop was launched is ignored.